When a feature hint gets detached from its window or hidden, its anchor layout listener tries to unregister itself and its draw listener but fails, so both stay attached and keep firing. The listeners should be removed cleanly whenever the hint leaves the window or its anchor becomes invalid.

In FeatureHintAnchorLayoutListener, onGlobalLayout unregisters itself and onDrawListener through hint.viewTreeObserver each time, both when the hint is no longer attached or shown and when the anchor is invalid. That is the problem case: once the hint is detached, viewTreeObserver hands back a different observer, not the window's one the listeners were added to, so the removals do nothing. The listeners stay on the real observer, keep running on every layout, and hold on to the hint and anchor.

My fix is to read hint.viewTreeObserver once, when the listener is built, and keep it as a field. The hint is attached at that moment, so I get the window's observer, and both removal paths go through it. I could check observer.isAlive instead, but that still gives no path back to the original observer. Removing the same listener twice through the stored observer stays harmless, so the second anchor check keeps working. This probably means the listener has to be constructed while the hint is attached, and the call site still needs a check for that. A test should detach the hint, trigger a global layout, and confirm that neither listener fires on the original observer afterward.